On the payment challenge confirmation screen, a sender account that has no alias but does have a bank name shows only the bank name. The IBAN line is left as it was. The screen should show the account's IBAN next to the bank name, so users can tell which account will send the payment.

In the view's account binding, sender_bank_logo is set first. Then the code checks whether account.name is empty. When an alias exists, it goes into account_alias. When the alias is empty and bankLogin?.bankName() is non-empty, only account_alias gets the bank name and sender_iban is never assigned. The comment there even says so. When there is no bank name either, both fields are cleared to "". So in the bank-name branch the IBAN field keeps whatever it held before. That could be stale text from an earlier bind, or nothing at all, and the sender is ambiguous.

The fix is to set sender_iban.text to account.code in that branch and to update the comment to match. I'm using account.code on the assumption that it holds the IBAN. That still needs a look, along with how the alias branch fills the IBAN. A test should bind an account with an empty name and a bank name, then check that the alias shows the bank name and the IBAN shows the code. It should also confirm that with no bank name both fields are still empty.